UI tests that wait on a slow condition, such as one that makes an oc call, sometimes time out even though the awaited state would arrive. Background threads doing syncExec onto the UI thread never get served while the wait loop runs. The wait should let that work through reliably so the tests stop hanging.

Right now waitUntil checks the condition, then calls display().readAndDispatch() once, and sleeps 20 ms only if that call found nothing to dispatch. When the condition check is slow, say an oc call, some event has usually queued up in the meantime. So every pass dispatches exactly one event and skips the sleep. The other threads' syncExec runnables only get run by readAndDispatch when it finds no event waiting. With one event always present, those runnables starve, the condition they would satisfy never becomes true, and the 30-second timeout fires.

The fix is to drain the queue completely between checks: loop on readAndDispatch until it returns false, then sleep 20 ms every time. A call that finds the queue empty is the point where the pending syncExec work gets run. Sleeping unconditionally costs at most 20 ms per check, which is fine against a 30-second limit. The timeout check stays ahead of the dispatching. A regression test would pair a deliberately slow condition with a background syncExec that sets it, and should pin down that the wait completes.